The game-mode value 3 held in GameState.nextScreen is confusing to read. In the battle screen it is compared against a constant named as if it were a screen index, when it really means survival mode. Other screens (main menu, character select, high-score entry) compare against a bare 3. The mode check should read as what it is, and be spelled the same way everywhere. Behaviour must not change.

The battle screen compares GameState.nextScreen against BattleScreen.SCREEN_INDEX, which is 3, in several places. It uses this to decide whether carried damage passes into leftDamage, how reactionDelay is worked out (400 or 650 minus 150 times nextScreen, outside that mode), and whether the best-of-three win counting applies. So the value is clearly a mode selector for survival-style play, not a screen index. Elsewhere the main menu sets nextScreen to a raw 3, and CharacterSelectScreen and HighScoreScreen2 test against a raw 3, including the flag passed to setName. I'm renaming the constant to SURVIVAL_MODE and keeping its value at 3. I'd rather do that than add a new field and leave the old name behind, because a second name for the same value keeps the confusion going. Those other files then refer to BattleScreen.SURVIVAL_MODE instead of the literal. That keeps one source of truth in the class that owns the mode logic.

The constant is public, so anything else that references SCREEN_INDEX has to be updated, and I still need to search the project for it. I also need to check for other literal 3 comparisons on nextScreen. Since the value is unchanged, no behaviour should shift. A test should confirm that survival mode still carries damage, keeps its reaction-delay branch and skips the best-of-three check, and that the other modes don't.